The help-functions catalog loader no longer compiles against the current shared code. The project now keeps a single JSON library under one package and a single debug switch on AppConfig. This file still imports the JSON classes from an old package, calls accessor names the consolidated library does not use for nested arrays and objects, and reads a lowercase debug flag. The loader should build against the unified JSON package and the unified debug flag. Its behaviour should stay as it is: the same entries and folder grouping, and in debug builds a broken index should still fail loudly.

HelpFunctions reads the help index JSON into a JsonObject. It takes the first element of the root's "children" array and collects its entries. It then looks for the child named "functions", gathers that folder's entries with collectFunctions under the "help/functions_md/functions" prefix, and sorts them with the comparator. collectFunctions walks an array, skips the folder's index page, and recurses into "children" only when the recursive flag is set. Any exception is printed, and when the debug flag is on it is rethrown as a RuntimeException.

The trouble is that the JSON types and the debug switch are being consolidated across the project. Other classes are moving from several old JSON packages (casio.lib.json.core, casio.core.model.json, and the one here, casio.core.json.model) to casio.core.array.json. They are also moving from assorted flags (debug, debugEnabled, DLog.DEBUG, DebugLog) to AppConfig.DEBUG. This file is left on the old package, the old accessor names getArray and getObject, and AppConfig.debug, so it has to follow.

I'll do a mechanical rename and nothing more. The imports point at casio.core.array.json. Every getArray and getObject becomes getJsonArray and getJsonObject, including the recursive call in collectFunctions and the per-item lookup. The catch block reads AppConfig.DEBUG. I'm not adding a compatibility alias in the old package or keeping a lowercase field. That would keep two switches alive and defeat the consolidation, and elsewhere the lowercase name appears to be reused as a logging method (AppConfig.debug(TAG, ...)). getString, has and length stay as they are. I should still confirm that the new library's getJsonArray and getJsonObject throw JsonException the same way on missing keys, because collectFunctions declares it and the outer catch depends on it.

A test should load a small index with a root child that holds plain entries, a nested folder, and a "functions" folder that has an index page. It should check that the nested folder is skipped when not recursive, that the index page is excluded, and that the results are sorted. It should also check that malformed JSON throws only when DEBUG is true. Any remaining uses of the old packages or flag elsewhere need a search.